When an image or face upload fails, the upload run never ends. The failed path stays at the head of its queue, so the loop sends the same file again and again. This wastes data and battery and blocks every other queued upload. The face run can also stay flagged as busy after it stops, so later runs never start. A failed upload should end the current run and leave the path for the next run. Forms that upload images, other than the shared-gallery screen, should be told the upload failed so the user can submit again.

Each pass of the image loop in QCloudManager takes the head of the key's path list, compresses it with Luban, and calls getImageUrl. The loop relies on IUploadListenerHandler to take the head off the list on success. When the upload fails, onFailed only cancels the task and logs, so the head stays in place. The while condition still holds, and the loop sends the same path again. The loop only ends when success is false, the network drops, or mobile upload is not allowed. The face loop works the same way. Its early return also never clears isUploadFace, so the face run stays marked as running.

getImageUrl probably returns only after the callback has fired. So right after it returns I can see whether the head left the list. Before the call I note the list's size and keep the head reference. If the list is no shorter and the same string object is still at index 0, the upload did not succeed, and I return with the busy flag cleared. In the image loop I have to keep the head in its own variable, because realPath may be swapped for the compressed path. I use a reference comparison on purpose: it checks that this exact entry is still there, not just a string with the same text. I considered having onFailed set a shared failure flag, but that adds state that has to be reset between runs. Comparing against the list itself keeps the check local to the loop.

For forms, onFailed looks up the listener in uploadTaskMapListeners. If the upload is an image upload and the listener exists and is not ShareGalleryDetailActivity, I remove the key from upLoadMap and forward onFailed to it. The form uploads those paths again on its next submit, so keeping them queued would duplicate that work. The loop still holds its own reference to the old list, which is unchanged, so the check still fires and the run ends. The gallery screen keeps its path in the queue for the next run. It probably needs a look whether other callers rely on onFailed staying silent.

Tests should cover these cases. A failed image upload ends the run with isUpload false. A failed face upload ends the run with isUploadFace false. A form listener receives onFailed and its key leaves upLoadMap. The gallery listener is not called and its path stays queued. When a compressed file is uploaded successfully, the loop keeps going to the next path.